Several activities in the coupon, crop, login, city-choice and goods-detail flows set and compare activity results with a bare -1, and comments explain that this means RESULT_OK. Readers have to know the magic number. The code should use the named result constant instead, with the same behaviour.

In DiscountCouponActivity, two click paths return the chosen coupon's "link" extra with setResult(-1, intent) and then finish. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent and leans on that comment. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK should be reachable unqualified. The code already calls setResult from this.activity.activity's context. I'll use RESULT_OK directly instead of Activity.RESULT_OK to keep the lines short. The constant's value is -1, so callers see no difference, and the comment only needs to say why OK matters: the caller treats the link as a chosen coupon.

The same literal appears in CropPhotoActivity, LoginChoiceActivity, QQWTLoginActivity, RecycleChoseCityActivity and GoodsDetailActivity's resultCode checks, so I'm changing them together, including the now-pointless local ret variables. There is no new logic to test. A check should confirm that choosing a coupon still returns RESULT_OK with the "link" extra and finishes the activity.